If a network calculation is stopped late, after the solver has finished but while results are still being processed, the supplier nodes can be reset underneath `run()`, and the run ends normally instead of reporting that it was stopped. A stop at that point should leave the network consistent and make `run()` fail with CORE_STOPPED.

Right now `stop()` terminates the processor if there is one, then calls `IrrigationFlowCalculator.resetSupplierNodes()` immediately and sends the stop message. Nothing orders that reset against `run()`. So if the stop arrives during `processResults()`, the reset can clear the supplier nodes while results are still being read from them. Once `processResults()` returns, `run()` has no check for termination, so the caller never learns the calculation was stopped. Making `run()` synchronized and wrapping only the reset in `synchronized (this)` means the reset waits until `run()` has let go of the network. The terminate call stays outside the lock so it still reaches a running solver. Locking all of `stop()` would stall the terminate until the run finished.

After `processResults()`, `run()` should check `processor.terminated` and throw a CoreException of type CORE_STOPPED. That covers a stop arriving after the solver is already done. I still need to confirm that `processor` cannot be null at that point in `run()`. A test should trigger the stop from the message listener on "Calculating uniformity", spin until the processor reports terminated, and assert that `run()` throws CORE_STOPPED and that the stop thread completes.